Several places that launch background work with `launchJob` pass their block through the awkward named-argument form `success = { ... }`. That form is noisy and out of step with idiomatic Kotlin. Call sites should read as plain trailing-lambda launches and keep behaving exactly as before.

Right now every command writer in this class wraps its body in `GlobalScope.launchJob(success = { ... })`. That covers the collector started by `startWriteCommandToScale` and both `writeCommand` overloads, which emit into `commandFlow`. Only `success` is ever passed, so every other parameter `launchJob` takes is already at its default. Moving to `launchJob { ... }` should therefore change syntax only. I still need to check that the helper accepts its body as the last parameter; if it doesn't, that signature probably has to change alongside these call sites. The same pattern shows up in `LfDfuCommandFunction` and `logCustomerEvent`, so I'm converting those too. Nearby call sites are also moving from `getBlueDataObserverManager()` calls to property-style access, and other callers probably need the same.

Semantics must stay put. Each call still returns the launched `Job`. The list overload still emits all packets from a single coroutine, which keeps a frame's packets in order. The collector is still launched inside the outer job. A test should pin down that a multi-packet frame reaches the collector in order, and that a single-array `writeCommand` still delivers its bytes.